The H5 pay test only checks an order that carries a role name. Many games never set one, and we have no check of what happens then. We want the test to show that an order without a role name still opens the H5 pay page and builds its URL the same way it does today.

Today the test fills in amount 12, product "60 Gold", server "s1&s2" and role name "hero". It calls pay, opens MCH5PayActivity and compares the WebView's last loaded URL against a fixed string ending in gameplayername=hero&haveWeixin=0. The path where the role name is never set has no coverage, so a change there could crash the activity or reshape the URL without any test noticing.

I will drop the setRoleName call from this test rather than write a second near-copy, since everything else it checks stays valid. The expected URL then carries gameplayername=null, which is what the URL builder produces now. A short comment will say this matches earlier behaviour and that the page still opens. I am only recording that behaviour in the test, not endorsing it. The test should still check that "60 Gold" is encoded as 60+Gold and that s1&s2 becomes s1%26s2, so the other parameters stay pinned. I should probably check that a non-empty role name is still covered somewhere else, because this test will no longer cover it.